The demand list crashes while loading or refreshing if the sort options or the title sort options have no checked entry, or more than one. The list should still load in that case: the request should go out without that sort value instead of taking the screen down. When exactly one option is checked, its value should still be sent as it is today.

When the request body for getDemandList is built, the sortType, sortPattern and titlePullDownKey entries come from sortAdapter.data and titleSortAdapter.data. If a list is null or empty, null is put. Otherwise single { it.isCheckedOption } is used, and single() throws when no element matches or when several do. The existing comment states the rule that exactly one option must be checked. Nothing at this call site enforces that rule, so any moment when the adapters hold unchecked or doubly checked data turns a refresh into a crash. I would guess this happens around data reloads or before a default is chosen, but that still needs a look.

I'll switch to singleOrNull with a safe call on the property. With none or several checked, null is passed to put, the same as the empty-list branch already does. With org.json that probably drops the key, and the new comment says the key is left out. I'm not using firstOrNull because it would quietly pick one option when several are checked and hide the inconsistency. Fixing the checked state inside the adapters' click handling might also be worth doing, but it lives elsewhere. Tests should cover each of the three keys in four cases: empty list, none checked, one checked (value present), and two checked (key absent, no exception). conditionList and current should still be put as before.